The song dialog is too narrow, so the song name and artist are squeezed into too little space between the image and the close button. The dialog should span the screen's width so both texts have room to show.

The dialog already fills in the song name and artist from the view model, and the test checks their texts and that the progress bar and message are gone. But the window keeps whatever default size the dialog gets. Squeezed between the image and the close button, the texts can end up with little or no width. The sizing belongs to the dialog window itself, so in SongDialogFragment, next to where the close button listener and the view model are set up, I set the dialog's window layout to match the parent's width and wrap its content's height. I guard against the dialog (B0) or its window being null, since that code already returns early when p() is null.

In SongDialogTest, checking the text content is not enough. After the existing checks I idle the main looper with Robolectric so layout runs. Then I assert that dialog.name and dialog.artist both have a width greater than zero. That needs an import of assertTrue.